The screen that groups videos into folders is confusing to read and maintain. It queries the video store, but its local names and one column constant refer to images. The public static field that holds the tapped folder has a cryptic two-letter name that says nothing about its purpose. Anyone touching this code has to stop and check whether it really reads videos and what that field means. I want the names and column references to say what the code actually does, without changing which folders or paths appear or how tapping a folder behaves.

The method that builds the folder list queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, ordered by `MediaStore.Video.Media.DATE_TAKEN`. Yet the projection and the folder-name column index both use `MediaStore.Images.Media.BUCKET_DISPLAY_NAME`. Each row's path goes into a local called `absolutePathOfImage`, which is logged and appended to a folder's path list. In the click listener, the tapped folder's name goes into a public static `String cg`. Nothing is functionally broken as far as I can tell. Both bucket display name constants probably resolve to the same column string, so the query likely returns the same data either way. The problem is that the code contradicts itself, and a reader could reasonably suspect that images and videos are mixed up.

I'll keep this to naming only. The bucket column constant should come from `MediaStore.Video.Media`, matching the URI and the sort order. Then every column in the query refers to the same table. The local becomes `absolutePathOfVideo` everywhere it is used: the assignment, the `Log.e("Column", …)` call, and both branches that add to `al_path`. The field `cg` becomes `selectedFolder`, because it holds the folder name taken from `al_images.get(position).getStr_folder()`.

I'm not changing the linear search over `al_images`, the copy-and-replace of each folder's path list, or the `switchforlist = 1` handoff. Those are behaviour and are out of scope for a clarity change. The class still only pulls `MediaColumns.DATA` and the bucket name, and the folder model type still uses image-oriented names such as `getAl_imagepath`. Renaming those would ripple into other classes, so I'm leaving them alone.

The risky part is that `cg` is `public static`. Any other class that reads `COM_VALDAVIO_GalleryMain.cg` will stop compiling once it is renamed. Before finishing, I need to search the project for references to it, including in `COM_VALDAVIO_FirstAct`, which reads state from this activity, and update any I find. A full build should catch anything I miss. For testing, the result should be the same as before. The same folder names should be listed with the same video paths in date-taken descending order. Tapping a folder should still store that folder's name and open the next screen in list mode. A quick check on a device with videos in several buckets should confirm the grid and the tap behaviour are unchanged.